In the UI test base class, finding a view by its text fails, and the screen dump is hard to read, whenever a TextView's text contains line breaks or runs of whitespace. Tests have to match the exact raw text, and the dumped screen spills one label across several lines. The dump's header also shows the activity's window title, which is often not the title the user actually sees in the action bar. Text matching and the dump should both reflect what is on screen.

Today the view search compares the query with equalsIgnoreCase against getText().toString().trim(). Only leading and trailing whitespace is removed. A label that wraps on an embedded newline, or contains doubled spaces, therefore never matches the single-line string a test writer naturally types. screenText() builds each TextView line from the same trimmed text, so a multi-line label breaks the dump format, where each view is supposed to sit on one line after its bracketed class and id. I want a single helper that collapses every whitespace run to one space and then trims. Both the finder and the dump will use it, so what a test matches and what the dump prints stay identical. That also means a test author can copy a label straight out of a dump.

For the header, screenText() prints a.getTitle(). Activities often set the title on the action bar instead, so the header can disagree with what the user sees. I'll prefer getSupportActionBar().getTitle() when the activity is an AppCompatActivity and has one. Otherwise I'll use the framework getActionBar() if present, and fall back to getTitle(). That ordering matters because an AppCompatActivity may also have a non-null framework action bar.

A test should check that a TextView containing a newline is found by its space-joined text. It should also check that the dump shows it on one line. Finally, the header should show the action bar title when it differs from the activity title.